Several local variables in the driver registration activity have names that mislead readers. One variable called `filePath` actually holds a content URI, and the real path is read from a cursor right after it. A task from the Huawei sign-out is called `re`. An EditText in the empty-field check is called `str`. A JSON key is called `keyValue`, as if it held a pair. The related registration screens have similar unclear names. I want the names to say what each value is, so that later work on these flows is less error-prone. Behaviour must stay exactly the same.

The activity's onActivityResult handles request code 1 when data is non-null. It takes `data.getData()` into a variable named `filePath` and passes that to the content resolver query. It then reads the DATA column into `imagePath`. So the code has one "file path" that is really a Uri, and a second value that is the actual path. That is the confusion I want gone, and `imageUri` states what the value is. The sign-out branch names the Task from `cancelAuthorization()` `re`. I'll call it `cancelTask`. In the field validation loop, each EditText is named `str` even though the loop calls `getText()` on it and writes back the trimmed text. `field` reads better there. In the driverInfo copy loop, `keyValue` holds only a key, so I'll call it `key`.

There is one small non-rename change. The `(String)` cast on `keys.next()` is redundant, because `driverInfoJSON.keys()` is already assigned to an `Iterator<String>`. I'll drop the cast while renaming. Everything stays local to its block, so nothing outside the method sees these names. I have to make sure every use inside each scope is renamed. That means the query call for the Uri, `addOnCompleteListener` for the task, and both the `setText` and the `typedText` read for the field. I also need to check that none of the new names shadows an existing field or local. Probably none does, but I'll check the class members, especially for `field` and `key`.

A few alternatives don't appeal to me. Adding comments while keeping the old names would leave the mismatch in place. Restructuring the methods at the same time would mix behaviour risk into what should be a mechanical change. The neighbouring screens get the same treatment so the sweep is consistent: `s1` becomes `lastChar`, `brandList` (a HashMap) becomes `brandMap`, the loop index `group` becomes `childIndex`, and `iterator1`/`iterator2` become `brandIterator`/`modelIterator`. The image picker parameter `resultCode` becomes `requestCode`, since it is passed as the request code.

No behaviour changes, so no new test logic is needed. A compile plus a run of the existing registration flow should be enough. That means picking an image, submitting with an empty field to confirm validation still stops, and checking that driverInfo extras arrive as strings.